When the home tab comes back with no network, the news headlines stored from an earlier start show their titles. Tapping one does nothing useful, though, because the stored headline has no link to open. A stored headline should open its news detail page just as a freshly loaded one does.

Headlines kept in the database are built by PoEntityClassUtils.parseNewPoList, which copies only the entity's id and title into each NewsPo. NewsPo has a getUrl but no setter, so the url of a stored headline is probably always empty. The click on a text switcher then starts an activity with no usable "url" extra. The fix is to add a setUrl to NewsPo and copy entity.getUrl() in the parse loop. The other way would be to rebuild the url from the id at click time. I prefer carrying the url the server gave, so stored and live headlines behave the same.

For the test, firstStart must wait until the headlines have actually loaded and been saved, which means tab_new_headline is visible. Waiting on the six teachers alone is not enough. In the offline restart, clicking tab_text_switcher_two should start an activity whose "url" extra begins with the test server's base url followed by m/news/detail?newsId=.